The SignedXMLEnvelope tests cover single-signer signing and parsing. Several behaviours that callers depend on have no coverage. Co-signing an existing enveloped or enveloping signature is untested. So are counter-signing a signer and reading the counter-signature back. Reading XAdES unsigned validation data (certificate values, CRLs, OCSP responses) and the raw signature element from a parsed envelope is also untested. The last gap is signing with a token that is passed in rather than looked up by alias. I want tests for each of these paths so regressions show up before release.

The test class already has helpers I can build on. `sign` produces a signed document from an envelope, a key alias, a signature Id and `DOC`. `parse` reads bytes back into a `SignedXMLEnvelope`. `assertSigner` checks that signer N matches a test identity such as `mario` or `luigi`. Tests also have `WHEN` for a fixed signing time, `ca` from the test PKI, and `tmp` for temporary token folders. The existing tests stop after one signer: they check `hasSigningCertificate(0)` and the signer identity. Nothing exercises `addSigner` on an envelope that is already signed. Nothing touches `getCounterSignature`, `setCounterSignature`, the XAdES unsigned-properties readers (`getCertificates`, `getCRLS`, `getBasicOCSPResponses`), `getRawSignature`, or the overload of `addSigner` that takes a `KeyStoreToken`.

For co-signing I'll write a small static helper, `coSign`. It parses a signed document, adds luigi as signer "S2", reparses, asserts there are two signers in order mario then luigi, and returns the bytes. I'll run it over both packaging modes. The shapes differ, and the output shape is what I care about. For enveloped, the document root should still be `<doc`. For enveloping, the signature itself is the root, so a second signature needs a new wrapper. I expect the output to start with `<Envelope><ds:Signature`. The enveloping case also needs an XPath Filter 2 union transform on `//title`, so that transform gets carried through the co-sign as well.

Counter-signing has a stateful API. `getCounterSignature(0)` hands back a `CounterSignedXMLEnvelope`. Its `addSigner` writes the whole document to a stream, and `setCounterSignature` attaches it to the in-memory parse. I'll assert `hasCounterSignature` is false before and true after on the live object. Then I'll reparse the output and check that the main signer is still mario and there is exactly one main signer, so the counter-signature is not counted as a co-signer. I'll also check that the counter-signature's Id is "CS1" and its signer is luigi.

For validation data I don't want to build a full XAdES-X-L producer just to test the reader. I'll build a real OCSP response and CRL with Bouncy Castle. The response is signed by the CA, marks mario GOOD, and uses an SHA-1 CertificateID. The CRL comes from `TestPki.crl` and revokes luigi. I'll splice an `UnsignedProperties` block into the signed XML just before `</xades:QualifyingProperties>`. Unsigned properties sit outside the signed content, so the signature should still verify. That is itself part of what the test checks, through `assertSigner`.

The assertions should pin down three things. `getCertificates(0)` merges the signing certificate with the encapsulated CA certificate, giving exactly two entries. The CRL's first revoked serial is luigi's. The OCSP response compares equal to the one I built. `getRawSignature` should give back the `Signature` element with Id "S1", and I'll parse it with the `dom` helper. The OCSP response is wrapped in a full OCSPResp, so the test probably also confirms that the reader unwraps it.

Last, token selection. I'll create two token folders that use the same alias "sxe-same", first with mario and then with luigi. Signing by alias should resolve to mario, which I'm assuming is the first-registered token. Handing the second token in explicitly should produce luigi. That would catch alias lookup silently overriding an explicit token. Whether alias lookup really prefers the first token depends on how `TestPki.token` registers tokens, and that still needs a look. Nothing in the production code needs to change, only these tests.